The task detail screen crashes once every subtask has been finished and removed, because image loading still reaches for the first task in an empty list, and an empty image result can also crash it. When nothing is left, the screen should close cleanly instead.

Right now getImages calls taskObjects.get(0).getTaskID() unconditionally, so an empty list throws before any request goes out. In the continuation it reads task.getResult().size() and assigns images directly, so a null result throws too, and setupPager always runs. Elsewhere a continuation nulls out finished tasks and strips them with removeAll(Collections.singleton(null)), so the list can empty while an image request is still in flight. Nothing then reacts to the list becoming empty, and the screen stays on a task that no longer exists.

I'll return early from getImages when taskObjects is empty. In the callback I'll fall back to an empty ArrayList when the result is null, take imageCount from that list, and re-check emptiness before setupPager, since the list may have drained meanwhile. The progress overlay still hides first either way. After the null removal I'll call a helper that closes the screen when no tasks remain; I still need to confirm what it does in this class. Tests should cover an empty list, a null result, and finishing the last task.